When a story's emotion, activity or feeling id is not found in the matching resource id array, opening the story detail screen fails instead of showing the story. An unknown or removed id should still let the detail screen render, with that icon simply left out, so that stale or unexpected data does not break the screen.

In DetailStoryMapper I get each icon by running indexOfFirst over the id array (emotions, activities, feelings) and passing the result straight into getResourceId on the matching typed array. indexOfFirst returns -1 when nothing matches. The -1 passed to getResourceId is only the default value, so it does not cover this case. A negative index into the TypedArray is probably what makes the detail screen fail for stories with an unrecognised id. Afterwards all three typed arrays are recycled.

The fix is to check the index first. If it is 0 or more, I read the resource id as before. If not, I return -1 directly, which is the same value used when a lookup finds nothing. I keep this inline per lookup instead of adding a helper so each of the three reads stays easy to see. The recycle calls come after all the reads and do not move.

FilterStoryModelMapper and EditDetailStoryMapper use the same pattern and get the same guard. The edit mapper also indexes the title arrays, and those fall back to an empty string.

Consumers of the -1 resource id probably need a check to confirm they skip it rather than try to load it. A test should map a story with an id missing from each array and assert that it yields -1 with no exception, while ids that are present still resolve to their icons.